Several UI files import the theme colours under lowercase aliases, such as TextTertiary imported as textTertiary. The aliases make the colours look like local variables and read inconsistently with the theme's own names. Each file should refer to the colours by their real names, with no change in how anything looks.

In the artist albums row, ArtistAlbumsItem imports the theme's TextTertiary aliased as textTertiary and uses that alias for the album-count label colour. The same pattern repeats across the artist and album screens for TextPrimary, TextSecondary, TextTertiary and Background. A camel-cased alias reads like a local val or parameter. That hides where the value comes from and makes searching for uses of the theme colours unreliable. Since these are top-level theme values, the plainest fix is to import them under their declared names and reference them directly. Introducing a local wrapper or a shared alias file would only add another indirection.

Within this file the only use is the label colour, so the work is the import plus that one reference. Nothing else in the call changes: fontSize, fontWeight and text stay as they are. I need to rename every alias usage in each touched file. Any missed reference would fail to compile, so a build is the real check. I should also make sure no local named TextTertiary or similar shadows the import. No behavioural test is needed beyond a successful compile.